When the device reports a hearing-aid mic channel that matches what the spinner already shows, the next real user selection on that spinner is silently dropped and never sent to the device. Device-reported updates should still not be echoed back as SET commands, and user changes must always go through.

Right now, whenever the device pushes a new _ha_mic_channel, the UI thread sets the spinner's entry in _hmSpinnerCount to 0 and then calls setSelection. The idea is that the onItemSelected fired by setSelection counts as the ignored first call, so the device's own value isn't echoed back as a SET. But Android's Spinner fires no onItemSelected when the position doesn't change. In that case the counter stays at 0, and the user's next genuine pick is the one treated as the ignored first call, so it is swallowed.

The fix is to reset the counter only when getSelectedItemPosition() differs from _ha_mic_channel, because only then will a callback arrive to consume the reset. I'm keeping the counter scheme rather than replacing it with a "programmatic change" flag, so this stays consistent with how the other spinners in _hmSpinnerCount probably work. Those spinners may have the same flaw and still need a look.

A test should check two cases. First, a device update to a different value sends no SET command. Second, a device update to the same value, followed by a user selection, does send the SET command.